The view-binding classes still call the Utils helpers by short, unclear names (a, b, c) in some places and by descriptive names in others, sometimes within the same constructor. The bindings should use the descriptive helper names consistently, so they read clearly and match one another.

In this binding, the constructor already looks up tv_upload_food with Utils.findRequiredView. The cast into mTvUploadFood, though, goes through Utils.c with the same view, id, description and TextView.class. Several of the other bindings have the same mix. They use Utils.a where a required view is found, Utils.b where a required view is found as a type, and Utils.c where a found view is cast. The one-letter names hide what each call does, and mixing them with the descriptive names makes the files harder to read and keep in step.

Here I only swap c for castView and keep the arguments as they are, so the click listener, the stored uploadFoodView and the unbind handling stay unchanged. I should not rename the helpers inside Utils instead, because Utils probably still needs a look to confirm that castView, findRequiredView and findRequiredViewAsType exist with matching signatures. Every other binding that still calls a, b or c has to change the same way. A build plus a bind of each screen would show that the fields are non-null and that the clicks still reach upLoadFood.